The download service reports bad numbers. When a completed download has no listener entry, the elapsed time comes out as the whole current epoch in milliseconds. When the total size is zero or unknown, progress comes out as 0 or as a huge value. Failed downloads on one path also leave stale listener entries behind. Callers need sane durations and progress, and no leaked entries.

When a download completes, the duration passed to the completion callback is the current time minus the `createdAt` of the entry in `listenerMap`. If no entry exists, it subtracts 0L, so the reported duration is the full epoch timestamp. I'll use `remove(url)?.createdAt` and fall back to the current time. A missing entry then gives 0, and the separate `containsKey`/`remove`/`!!` sequence collapses into one lookup. In the pending callback, progress is computed as `soFarBytes.toFloat() / totalBytes * 100` and truncated to Long. When `totalBytes` is 0 this gives NaN (0) or Infinity (Long.MAX_VALUE), and a negative total gives a negative percent. I'll guard it with `totalBytes > 0` and report 0 otherwise, then update the comment to match.

In the other download path's `onFailed`, the listener entry is never removed, so failed URLs probably stay in `listenerMap` indefinitely. Removing it there fixes that. Other failure paths still need a look. Tests should cover completion with no map entry (duration near 0), `totalBytes` of 0 and negative (progress 0), 512 of 2048 (progress 25), and the map being empty after `onFailed`.